Activities that are bound to a view model currently get that binding from a generic `BaseActivity<VM>`, while `BaseViewModelActivity<VM>` also exists for the same purpose. Having two bases is confusing. Every view-model screen, including the environment picker, should use `BaseViewModelActivity`, leaving one clear base for each kind of activity.

Today `AppEnvActivity` extends `BaseActivity<EnvConfigViewModel>` and implements `ItemBinder<EnvServiceModel>`. Its view model's actionDone signal clears local state and ends the process. `BaseViewModelActivity<VM : BaseViewModel>` already declares an open lateinit `mViewModel`. It sits on top of the non-generic base that it currently extends as `BaseActivity()`. That non-generic base is being renamed `BaseActivity2`. The generic `BaseActivity` then stops being a second route to a view model, and every view-model screen has to move to `BaseViewModelActivity`. The same switch happens across many screens, and in `GridPagingFragment` too. Here it is only the import and the superclass.

The risk is behavioural, not syntactic. I still need to confirm that `BaseViewModelActivity` offers whatever `AppEnvActivity` relied on from the generic base. That means how `mViewModel` gets created, the layout and init hooks it overrides, and any data-state observation. Otherwise something could silently stop being wired up. A test should open the screen and check that the environment rows bind and open the picker dialog. It should also check that triggering actionDone still clears local state and exits.